The welcome promotion block skeleton refers to alignment through a `LayoutAlignment` type. The same Compose screens elsewhere are moving to Compose's own `androidx.compose.ui.Alignment`. This block should use that type too for its outer column's start alignment and its top row's vertical centering, so its layout code matches the rest of the module.

Right now the skeleton stores `LayoutAlignment.Companion` in a local named `alignment`. It uses it for two things: `getStart()`, which goes to `ColumnKt.columnMeasurePolicy` for the outer column, and `getCenterVertically()`, which gives a `LayoutAlignment.Vertical` that is passed to `RowKt.rowMeasurePolicy` for the top row. Related composables such as the category row, promo filter, Nova Poshta list and review filter content are moving to `androidx.compose.ui.Alignment.Companion` and `Alignment.Vertical`. This file needs the same update so every measure-policy call gets the Compose type.

I write the fully qualified `androidx.compose.ui.Alignment` because those other files do it that way. That also avoids any clash with an imported `Alignment` name, which I still need to check. The change is only to two local variable types and their source. The `alignment` variable and the `getStart()` and `getCenterVertically()` calls stay the same, and `padding` already goes through `ComposeJvm.Dp_constructor_impl`. After this, the `LayoutAlignment` import in this file is probably unused and should be removed. A check should confirm the file compiles and the skeleton still renders a top-aligned, start-aligned column with a vertically centered first row.